Tracking attributes for search and category pages now come with their fields named in snake_case, matching how the analytics backend expects them, e.g. post_id rather than postId. The Like, Share and Save button events in SearchFragment2 still set the old camelCase property, so they no longer build. They need to carry the post id under the new name so these events keep reporting which post was acted on.

Today SearchFragment2 builds a PageTrackingAttributes in an apply block for three button events and assigns post.postId to its postId property. It does this for the Like button (only when postCount.myLike is 0), for Share, and for Save (only when the post is not already bookmarked). Elsewhere the class is moving to snake_case properties. HealthFragment2 and SearchFragment already construct it with named arguments such as post_id, primary_category, current_url, clean_url and page_type. The names probably mirror the keys sent in the event payload. Once the property is renamed, these three assignments no longer refer to anything, so each one has to become post_id.

The fix is just the rename at each call site. I keep the apply-block style instead of switching to named constructor arguments, because only the post id is set here. The conditions around each call and the button and action strings passed to trackCategoryButtonClick stay the same. Other users of the old property names still need a check. A test should confirm that the attributes sent on Like, Share and Save carry the post's id under post_id.